The store exhibition screen has two glitches. When no location is available yet, a loading indicator appears even though no store request is sent. After a pull-to-refresh that returns no stores, a "没有更多了~" (no more) toast can wrongly appear. Both should happen only when they apply.

In initData, showLoading is called before checking mLocation. When the location is null, no request goes out; the code only calls mListFragment.refreshComplete. Nothing probably ever dismisses the loading indicator in that case. Moving showLoading inside the mLocation != null branch ties the indicator to an actual call to storeListPresenter.getStoreList.

In onStoreListResult, the empty-result toast is gated on !isRefresh, but that check runs near the end of the method. The code between the branch at the top and that check probably changes isRefresh, likely resetting it after a refresh. An empty refresh would then look like load-more and show the toast. I capture the flag in a local wasRefresh before anything touches it and test that instead, so I don't have to depend on where the reset happens. Tests should cover three cases: a null location gives no loading indicator, an empty refresh gives no toast, and an empty load-more still shows it.